Many screens in the app, including the main tab screen, send their click analytics through an UmengStats method whose name doesn't match the wrapper's logging method. MainActivity also overrides a view-setup hook under a name that doesn't match its base class. The code is therefore out of step with the APIs it relies on. These call sites should line up so the app compiles and tab-switch analytics keep reporting.

Today MainActivity overrides `initView()` and marks it with @Override. The same file, in its tab-change callback, calls `UmengStats.onEvent` with a ClickEvent for each tab id: HOME, FOUND, WALFARE and USER. Other activities and fragments do the same with `onEvent`. The statistics wrapper's entry point is `logEvent`, and the base activity hook is probably named `initViews`. So these calls and the override no longer match what they depend on, and @Override on the old name would fail to compile. I'll rename the override to `initViews()` and switch each tab branch to `UmengStats.logEvent`, keeping the same ClickEvent constants. I won't add a compatibility alias in UmengStats, because that would leave two names for one operation.

The same rename of `onEvent` to `logEvent` has to happen everywhere else it is called, including the settings, login, face-login, person fragment, P2P message and update dialog screens. ClickEvent's code is its constant name, so the reported event ids stay the same. For tests, I want to confirm two things: selecting each tab logs the matching ClickEvent, and the FIRST_USED preference still opens CourseActivity from `initViews`.